The activities reach their layouts, view IDs, strings, drawables and colors through an `AppResources` class that sits outside the standard Android resource path. They should reference their module's generated `R` class the way normal Android code does. Resource lookups then follow the build's own generated IDs and stay readable and consistent across modules.

Right now CountHistoryActivity imports `app.identify.module.AppResources`. It resolves its layout in `getLayoutId()` through `AppResources.layout.pub_identify_4_activity_count_history`, and resolves `iv_back`, `rv_content` and `tv_no_history_record` through `AppResources.id`. The same pattern runs through ScanHistoryActivity, CountCameraActivity and OcrResultActivity, across id, layout, string, drawable and color references. I want each file to use the generated `R` of its own package. For this file that means `app.identify.module.R`, and the field names stay the same. I'm only swapping the import and the qualifier, not adding a wrapper or helper.

The package has to match per file. The siblings use `app.scanner.identify.R` and `app.R`, so I can't apply one blanket import across them. Every resource name referenced must actually exist in that module's R. Leftover references to `AppResources` in adapters and other files still need a look. A build that compiles cleanly and a launch that inflates the history screen with its empty-state view would confirm the IDs resolve.